Several local variable names in SplashActivity say the opposite of what the values hold. A variable called `resId` actually holds a file path from the APP_LAUNCHER meta-data. `isFirst` and `isFirstLogOn` are true once the user has already agreed to the privacy dialog or already seen the guide. Readers can easily misread the branches. The names should describe the values correctly, with no change in behaviour.

Right now `resId` receives the APP_LAUNCHER meta-data string, a path such as "res/mipmap/ic_launch.png". It then gets trimmed to a name that is passed to `resources.getIdentifier`. The real identifier is the later `identifier` value, so `resId` is misleading. `isFirst` reads "privacyDialogIsShow", default false, and when true the code skips the dialog and calls `getSwitchContent()`. That makes it an "already agreed" flag, not a "first time" flag. `isFirstLogOn` reads "appIsFirstOpen", which the comment says GuideActivity.goToMain stores as true. When it is true we go straight to SplashMainActivity, so it really means the guide has been seen. I'll rename these to `launcherPath`, `privacyAgreed` and `guideSeen`.

I could also rename the MMKV keys, since "privacyDialogIsShow" and "appIsFirstOpen" are just as misleading. I won't, because that would reset stored state for existing installs and would need matching edits wherever else those keys are written. Changing only the local names keeps behaviour identical: the same keys, the same `false` defaults and the same branch order. These are locals with no outside references, so nothing else has to change. No new test is needed beyond checking that the splash flow still behaves the same for first launch, after the privacy dialog is accepted, and after the guide has been seen.